The download handler keeps the file name taken from the URL in a one-letter local called `p`. That name says nothing about what the value holds, so the download code is harder to read than it should be. Give it a descriptive name throughout. Download behaviour, logging and the explanatory comment's meaning must stay exactly as they are.

In the download path, the code splits `url` on "/" with limit -1. It takes the last segment as the file name and stores it in a final local `p`. It logs that value with `Log.i`, then passes it into `writeResponseBodyToDisk` from inside the anonymous `Callback`'s `onResponse`. The comment above the split also refers to "the file name p", because a one-letter identifier needed explaining. I'm renaming it to `fileName`, which makes that explanation unnecessary.

This is a pure rename. I keep the `final` modifier, since the anonymous callback captures the variable. I also keep the split limit, the empty-string behaviour for a URL ending in "/", and the null-body handling for non-2xx responses. The comment gets reworded to use the new name but says the same thing. All uses sit inside this method, so nothing else in the project changes. No new test is needed. Existing behaviour, including an empty name for a trailing slash, should stay the same.